The Retrofit service interfaces, SplashApi among them, use HTTP annotations under short, unclear names such as o, f_2, t, i_2 and y instead of Retrofit's own names. Nobody can tell at a glance which calls are GET or POST, or which arguments become query parameters, headers or the full URL. These names probably do not resolve against the standard Retrofit package. Every API interface should use Retrofit's normal annotation names, with request shape, paths and parameter names exactly as they are now.

In SplashApi, getS2SData carries a bare @o with its first String argument marked @y and four arguments marked @i_2 with "Content-Type", "Content-Length", "User-Agent" and "X-Forwarded-For". The Javadoc says the full URL is given per call and those four values come from the arguments. getDeepLinkPage and getRenvoviaDeepLinkPage use @f_2 with a path and @t on named scalar arguments. From that usage the mapping is clear: @o is @POST, @f_2 is @GET, @t is @Query, @i_2 is @Header and @y is @Url. A bare @POST with a @Url argument is the valid Retrofit form for a per-call address.

The other interfaces confirm it. In LoginBrandApi and NewHomeApi, @k_2 holds "DomainName: …" strings, so it is @Headers, and @a_2 on request objects or maps is @Body. In CartApi, @u on a Map<String, String> is @QueryMap, and that file already imports the real Headers next to the odd names. I am not adding aliases or wrapper annotations. Using Retrofit's own types means the request method and parameter binding come straight from the library, and there is nothing extra to maintain. Every path string, query name, header name and the DomainName values stay exactly as they are, because the domain-routing setup probably keys on those header values. I also leave the MergeAnno attributes untouched.

The same change is needed in LoginBrandApi, NewHomeApi, OrderDetailsAPI and CartApi, and I still need to search the remaining API interfaces for any leftover retrofit2.http imports with these names. A test should build the proxies and run calls against a mock server. It should check that getS2SData sends a POST to the given URL with the four headers. It should check that the deep-link calls send GETs with the campaignId, campaignGroupId and type parameters, or with deviceUid. It should also check that the QueryMap and Body calls in the cart and login interfaces serialize as they did before.